The room list adapter leaves out controller devices by comparing the category id against the bare numbers 8 and 9. That hides what those values mean and can drift from the project's category definitions. The filter should express "controllers and scene controllers" in terms of the existing category definitions, with the same results.

Inside RoomListAdapter, each DeviceModel2 has its getCategoryId() checked. It goes into filterDevices only when the id is not null and is neither 8 nor 9. The comment calls those values controllers. The project already has a Category enum, which probably has Controller and SceneController entries. So I want to compare against Category.Controller.ordinal() and Category.SceneController.ordinal() and not add new local constants. That keeps one definition of what each category id means. The enum sits in the com.obberex.diplomat.model package, not in models where Device and Room live, so the import must point there.

This only holds if the enum's ordinals match the server's category ids. I need to confirm that Controller is at position 8 and SceneController at 9. If that is wrong, or if someone reorders the enum later, the filter silently changes. Devices with a null category are still left out, as before. A test should give the adapter devices with ids 8, 9, null and some other value, and check that only the last one is kept.